The common Koin modules no longer match the framework classes they wire up. FrameworkRepository now needs a second constructor dependency, so the framework-repositories module no longer builds it correctly. The class registered as BinaryFileWriter also has a name that no longer says what it does. Apps using these modules should start with a dependency graph that resolves.

Today the framework-repositories module builds FrameworkRepository from a single injected dependency. ResourceProvider is bound to that same instance through get<FrameworkRepository>(). The services module registers ContextMonitorService only under the BinaryFileWriter type, built from the Context and the TechnicalLogger. FrameworkRepository now takes two constructor arguments, and both are resolved by type from the same scope, just as FrameworkRepositoryDefinition already does with scope.get() twice. So the single get() here no longer fits, and the definition must pass two. The BinaryFileWriter implementation is now CacheFileUriProvider, which takes the same Context and TechnicalLogger. I update the import, the binding and the comment that explains why it can't be injected by its own type.

I keep the inline lambda rather than reusing FrameworkRepositoryDefinition. That object is internal and resolves exactly the same way, so nothing is gained, and the lambda stays readable next to the ResourceProvider alias. One risk remains: whatever type the second argument has must be registered somewhere in the graph, or resolution fails only at startup. I still need to check which module provides it. A Koin module check test should confirm that FrameworkRepository, ResourceProvider and BinaryFileWriter all resolve, and that ResourceProvider is the same instance as FrameworkRepository.